The view binding classes for the homework preview and review screens, ActPreviewReviewHomeworkV2Binding among them, look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id. As things are, these bindings do not line up with the ids the rest of the project uses, and they probably fail to compile or resolve. They should reference the same view id constants as the layouts. The lookup order and the missing-view reporting should stay exactly as they are, so inflating these screens works again.

In ActPreviewReviewHomeworkV2Binding, the bind method runs a labeled block called missingId. It goes through each child view in a fixed order, starting with btnStartReview, then ivHead and stateLayout, then the long run of TextViews down to tvSubmitTime. Before each ViewBindings.findChildViewById call it assigns the child's id into the local id, and it breaks out of the block at the first null. The comment above the block spells out the contract: when several views are missing, only the first one in this order is named, because id still holds that value when the exception message is built.

The trouble is the source of those ids. Every assignment reads from R.ViewIds. Android's generated resource class nests view identifiers under R.id, and the layouts' android:id attributes generate R.id.btnStartReview, R.id.tvChapter and so on. Whether R.ViewIds actually exists needs checking, but it is almost certainly not what the layout resources produce, so these bindings either fail to build or point at the wrong constants. The same pattern appears in ActPreviewReviewHomeworkBinding, ItemHeaderQuestionPreviewV2Binding, ItemHeaderExamPreviewBinding and ItemExamUnreviewBinding. This is a project-wide naming problem, not a single typo.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every id assignment. I am deliberately leaving everything else alone: the order of lookups, the declared types (MaterialButton, CircleImageView, StateLayout, RoundTextView, TextView), the local names and the break-on-null structure. The order matters, because it decides which id ends up in the missing-view message, and the comments in these files make that ordering an explicit promise. One alternative the code hints at is adding an alias class called ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it and would add an indirection nobody else uses. Another is restructuring the lookups so all missing views get reported. That changes observable behavior and is out of scope.

There are edge cases to watch. Ids with underscores, like img_ai in ItemExamUnreviewBinding, must keep their exact spelling, since the generated field name matches the XML id verbatim. The V2 binding and ItemHeaderQuestionPreviewV2Binding share ids such as tvChapter, tvCheckPoint and tvRandomQuestionsStatistics. That is fine, because R.id constants are shared across layouts and each lookup is scoped to its own rootView. The labeled-block pattern only works if every step assigns id before searching, and the rename keeps that intact.

Beyond the files I can name, other generated bindings in the module probably use R.ViewIds too. I should search the whole project for any remaining reference so none are left behind, and confirm that the R import in each binding points at the module's own package, so that R.id resolves to the right class.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also pin the failure path: bind a root view that lacks some children and assert that the thrown exception names the first missing id in declared order. For the V2 binding, that means if both btnStartReview and tvSubmitTime are absent, only btnStartReview is reported. A compile-level check that no R.ViewIds reference remains would catch regressions cheaply.